CodewordGrid still calls the row indicator reader through its old member names: the prune step, the bounding-box field and the row-to-codeword-index lookup. It should use the reader's current names so the grid builds again and stays in step with the reader, with no change in behaviour.

Right now the grid computes each codeword's slot, then asks the reader to drop codewords that don't fit the layout through removeIncorrectCodewords. It reads the box from reader.boundingBox and turns the y of the box corners into codeword indices with imageRowToCodewordIndex. It picks topLeft and bottomLeft when reader.isLeft is set and topRight and bottomRight when it is not. Since only this file changes, the reader probably already exposes these as pruneCandidates, bounds and indexOf, which leaves this call site stale. I still need to check that each new member takes the same arguments and means the same thing as the old one.

My fix is to rename the three references and leave the rest of the logic alone. I won't add forwarding aliases on the reader, since they would keep two names alive for one thing. The corner choice, the (int) casts on y, lastSlot taken from layout.end, and the run counters all stay as they are. Any search for other callers of the old names belongs to the reader's side. A test should confirm that for both a left and a right reader, fromX and toX and the pruned codewords come out the same as before.